Several places in the app use local variables and parameters whose names say nothing or are misleading. Examples are `tmp`, `mCounter` and `myCall1`. Some Retrofit service methods call their URL field parameter `catName`, and a listener getter is misspelled `getViewPagerPageChangeListenered`. This makes the wallpaper click handling, the ad-frequency checks and the API interfaces harder to read and maintain. The names should say what each value holds. Behaviour, request fields and endpoints must stay exactly as they are.

In the wallpaper view holder, the click path reads the ad frequency from Prefs under Constant.AD_SHOW into a local called `mCounter`. It then checks `Constant.adCount % mCounter == 0` to decide whether to show an ad. The `m` prefix suggests a member field, but this is a local holding the "show an ad every N clicks" setting, so I'll call it `adShow` to match the preference key. In `slideIntent`, `tmp` counts the Quote, Header and Video items at or before the clicked position. It is subtracted from `position` to get the wallpaper's index in the filtered list. Calling it `shift` states that purpose, and it matches the existing comment about items shifting the index. The loop bounds, the `i <= position` check and the extra passed under STR_IMAGE_POSITION_ID all stay the same.

I'm only renaming, not changing logic. That means I won't touch the modulo check, even though `adShow` could in principle be zero. That would need its own look. The same kind of cleanup applies elsewhere. In FavoriteFragment, `myCall1` becomes `videoCall`, and in CategoryFragment, `tmp` holding `response.body()` becomes `categories`. In the Ringtone, Gif and Wallpaper services, the `@Field("url")` parameters are named `catName`, which is plainly wrong. I'll rename them to `url`. Only the Java parameter name changes, while the annotation value that Retrofit sends stays "url". In SlideImageActivity, I'll fix the spelling of the public getter and its one call site. Because it is public, I still need to search for any other callers.

No new tests are needed. The build compiling is the main check. Any existing test of the slide position calculation should still pass and give `position` minus the count of non-wallpaper items up to and including the clicked one.